When a file is attached through the attach page, the dataset type and context are picked from the file. A file with no extension that sits in a folder whose name contains a dot, such as bracket.v2/README, must still be treated as plain text: context Specifications, dataset type Text. Nothing guards this case today, and a wrong type would misfile the attachment.

The existing tests in NewBOOperationTest build a NewBOModel for an Item, write a small UTF-8 file and check how the attach and download paths handle it. None of them covers a file whose own name has no extension while a parent folder's name does have a dot. That is the trap I want to guard: if the extension is ever taken from the last dot in the full path rather than in the file name, README inside bracket.v2 yields a bogus extension like "v2/README". Then the type lookup fails or falls back to something other than Text. I still need to look at how GenericDatasetContainer derives the extension, but the behaviour worth pinning lives in its selected values, so I test those rather than any helper.

The test creates a temp directory, makes a bracket.v2 subfolder, and writes README into it with the same "drill after bending" content the other tests use. It builds a GenericDatasetContainer from the session, the file and the model's getCompContext, the same way the page does. It then asserts that getContextSelectedValue is "Specifications" and getDatasetTypeSelectedValue is "Text". No production code needs to change alongside it.